The search page only shows the server's hot words. Keywords a user has already searched are never remembered or shown, even though the page has a clear-history dialog. I want past searches to come back as their own group, ahead of the hot words, so users can repeat a search with one tap.

Today, selector 6 in k_2 takes the hot-word result and hands it straight to SearchActivity's adapter with setList. Nothing records a submitted keyword. s0_2 kind 1 just routes to "/search/result". So the page has no history to show, and its clear dialog has nothing to remove. I will have Analytics keep the history in MMKV under "search_key" as a JSON list of strings. Reading it back gives an empty list when the value is missing or malformed. Adding a keyword puts it last and drops any earlier copy, and s0_2 kind 1 records the text only when it is not empty.

Here the adapter gets a list of SearchRecommendBean groups instead of raw strings. First comes a "历史搜索" group when there is any history, then "热门搜索" when the server returns words. I filter the result down to Strings, so a null or mixed result cannot break the page. An empty group is skipped rather than shown. I still need to confirm that the adapter renders these groups and that the clear dialog removes the history row. A test should show that a submitted keyword appears under history the next time the page opens, and that hot words still follow it.